Several Robolectric tests that open the live room or the login screen each point UtilCode's Utils and ARouter at the current test application themselves, restoring the old values afterwards. ARouter is reached through a private field by reflection. This boilerplate is copied between tests and easy to get wrong. The tests should simply start screens from the current app, as on a device, with no per-test juggling.

Right now `SDK19ServiceImpTest`'s `@Before` saves `Utils.getApp()` and calls `Utils.init(RuntimeEnvironment.getApplication())`. It also reads `mContext` on `_ARouter` via `Class.forName` and `getDeclaredField`, overwrites it with the test app, and then calls `TestServer.freshInstall()`. An `@After` puts both back. This exists because Robolectric builds a fresh Application per test, while UtilCode and ARouter keep static references to whichever app they first saw. So `toLiveRoomReplayBack` and the login navigation would start activities on a stale app, and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` would find nothing. The other room-opening tests carry the same UtilCode save, init and restore.

I don't want to keep patching this per test, and reaching into `_ARouter.mContext` ties the tests to a private detail. The re-pointing probably belongs wherever the app is brought up under test, so each new Application takes over these libraries the way it does on a device. I still need to confirm that is in place. With that done, the fields, the reflection helper, the `@After` and the `Utils`, `Field` and `After` imports can go. The setup becomes a plain `freshInstall()` that only resets the stub server. The existing assertions should keep pinning the behaviour: the room and login screens must appear as started activities on the current test app, in any test order.